The generated Hibernate proxy classes for our entities, such as the resource, role, user and component attribute proxies, pass every overridden method straight to the interceptor dispatcher with no handling of what it throws. When the dispatcher or the target method fails, the exception should reach the caller exactly as thrown: the same instance and type, checked or unchecked, never wrapped and never lost. Every overridden method needs this, including getters, setters, the internal read and write accessors, equals, hashCode, clone, toString and writeReplace. Return values and the equals and hashCode fallbacks must stay as they are.

Right now every override in ResourceAttributeEntity$HibernateProxy is one statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the static Method handle for that method, the argument array, a fallback value and $$_hibernate_interceptor. Where there is a result, it casts it and returns it. Nothing sits between the dispatcher and the caller, so whatever the dispatcher throws goes to the caller with no handling by the proxy. Only clone declares a checked exception, CloneNotSupportedException. The rest declare nothing.

That is the weak point. The dispatcher invokes real entity methods, and those can fail with checked exceptions. A plain call leaves the outcome to however intercept is declared: the Java compiler either rejects the call or the exception has to be converted along the way. I want the proxy to be transparent, so that a caller of getValue or clone sees the same Throwable the real object would have thrown. I still need to check exactly what intercept declares today, because that decides whether this is a compile fix or a behaviour fix. The wrapping is right either way.

The code rules out two other options. I cannot add throws Throwable to the overrides, because an override may not widen the checked exceptions of the method it replaces. Catching and wrapping in a RuntimeException, or in UndeclaredThrowableException as JDK proxies do, would change the type callers see and break anyone who catches a specific exception. So each body goes into try/catch(Throwable) and the catch does throw rethrow(thrown). That helper has to rethrow its argument unchanged, using the generic sneaky-throw trick so the compiler does not require a declaration, and be declared to return an unchecked type. Writing it as a throw statement also tells the compiler the catch block never completes. Methods that return a value therefore still compile without a dummy return. I still need to confirm that rethrow is available to the generated proxy class, either in the class itself or in a shared base, before relying on it.

Edge cases. Runtime exceptions and Errors must come out as the same instance, not re-wrapped. CloneNotSupportedException thrown through clone must stay that exact type. equals and hashCode keep their false and 0 fallbacks, which exist because the casts to boolean and int unbox and a null would throw NullPointerException. I am only wrapping those calls and not touching the fallback arguments or the comments. Void methods such as setName, setResource and the $$_hibernate_write_* accessors get the same wrapping with no return. The rule is every override, so getHibernateLazyInitializer and writeReplace are included too.

The same pattern has to go into the sibling proxies: RoleAttributeEntity$HibernateProxy, ComponentConfigEntity$HibernateProxy, UserAttributeEntity$HibernateProxy, and any other proxy that calls InterceptorDispatcher.intercept directly. Otherwise behaviour would depend on which entity is proxied. Their layout differs: some call InterceptorDispatcher through an import, some use this.$$_hibernate_interceptor. The wrapping is the same in each, and I keep the local formatting of each file.

A test should install an interceptor that throws a checked exception and assert that calling a proxy getter throws that exact instance, with no cause chain in between. It should do the same with a RuntimeException and an Error. clone should propagate CloneNotSupportedException unchanged. Normal calls must still return the interceptor's value, and equals and hashCode should keep their existing results for the fallback case.